The "no internet connection" snackbar in the base activity has its logic backwards. It appears while the device is online and stays silent when the connection is lost. Tapping retry reports that the internet is back only when it is still missing. Users should be warned when they are offline and told when the connection returns.

In `showInternetError`, the outer check opens the indefinite snackbar when `Utility.create().isInternetAvailable()` returns true. That is the opposite of what the `no_internet_connection` message says. Inside the retry `OnClickListener`, the green `inernetBack` snackbar is shown when the same call returns false. Both conditions are inverted, so the whole flow is wrong. The fix is to negate the outer check and drop the negation inside the listener.

I could have flipped what `isInternetAvailable` returns instead. I don't want to, because other callers probably depend on its name meaning what it says, and I would need to check every use. Keeping the fix local to this method is the smaller change. The `getContextView() != null` guard and the snackbar wiring stay as they are. I haven't checked the retry path when the connection is still down, so that needs a look. A test should cover both states: offline shows the error snackbar, online shows nothing, and retry after reconnecting shows the green confirmation.